HelpActivity has small redundancies. It references its layout through a fully qualified resource class even though R is already used unqualified everywhere else in the class. On first run it also builds a second preferences object just to clear the first-run flag. The cleanup should leave behaviour unchanged.

In onCreate, setContentView uses com.solvetro.pulse.rate.detector.R.layout.activity_help, while the findViewById calls just below use plain R.id. The qualified name is therefore only noise, and the short form probably resolves to the same class, since the file already compiles with bare R. In the first-run branch, the code checks custom.getOne() and then constructs a new CustomPrefferences for HelpActivity.this only to call setOne(false). The existing custom instance can clear the flag directly. I'd still confirm that custom was built with this activity as its context, and that CustomPrefferences keeps no cached state that would make the two instances behave differently.

This is part of a wider tidy-up of dead and duplicated statements in other classes, with no behaviour change intended. A test should check two things. After the first run, the one flag reads false from a fresh preferences object, so the write still persists. The activity should also still launch PulseActivity and finish.